The Instagram card's popup activities hand results back with bare numeric codes: login returns 10001 and tag selection returns 10006. The caller has to match these magic numbers by hand, which is easy to get wrong. Each result code should have one named definition that the activities and the card share.

When the WebView captures the token, InstagramLoginActivity puts it on its intent and calls setResult(10001, intent). The comment next to it warns callers to check for 10001 and not RESULT_OK. InstagramTagPopupActivity does the same with 10006 for the "tag" extra. These literals only work if the receiving onActivityResult in InstagramFullCard compares against the same numbers, and nothing in the source links them. So I want the activities to refer to constants owned by the card, LOGIN_OK and TAG_OK. The card is the side that interprets the results, so the definitions belong there, not in each activity.

The values must stay exactly 10001 and 10006 so behaviour does not change. I still need to check that the card's result handling uses the same constants rather than its own literals. The exception extras in the card get named types too, but those constants are owned by InstagramExceptionActivity. A test should confirm that a successful login still delivers "token" under the code the card accepts.